The shared string-resource lookup `getStringResource` lives on `InstallmentScreenKt`, so unrelated screens like navigation bars, headers, garage cards and caption rows all depend on the installment UI package. The lookup should come from the general resources package, letting those screens stop importing installment code.

In `WeightedTextContent` the caption label comes from `InstallmentScreenKt.getStringResource(2131953622, composer)`. It sits next to `ColorResources.resolveColor` and the `TextStyleDefaults` caption style. That helper is generic, since it turns a resource id into a string inside the composition. Keeping it on the installment screen file ties every caller to the `app.installment.ui2` package for no real reason. Leaving it there and importing it from everywhere is the easy path, but the coupling only grows that way. Putting it in `resources` next to `ColorResources` fits how color lookups are already grouped.

The call stays the same: same id, same composer, same weighted modifier and caption style. Only the owning class changes, to `StringResources.getStringResource`. Every other caller needs the same import swap, including `StringResource.buildLabel`, the header items, the navigation bars and the garage composables. One of those files also moves its `TextView2` import to `material`. A test should check that the caption still renders the same text for that id.